The card-data and utility helpers are spread across many packages, each with its own copy of the same helper class. The magnetic-stripe swipe path still uses its own track helper, and it writes the expiry date to a field whose name does not match the card data model. The swipe path should use the single shared helper and fill the model's expiry field, so the helpers have one home and the swipe builds correctly.

Today the swipe listener takes track 2 and calls TrackUtils.findSeparator. If that returns -1, it reports failure code 1 with "磁道数据非法" and stops. Otherwise it fills the card: the PAN is everything before the separator, the service code comes from TrackUtils.getServiceCode, and the expiry is the 4 characters after the separator. The expiry is read only when start is not 0 and start + 4 fits in the track, so a short track leaves it empty. The result goes into card.expiryDate. The card data model only has expiredDate, so that assignment no longer matches it.

The rest of the project is moving its imports of the helper class, which sit under many different packages, to the single shared class in app.common. I want this listener on the same class. It should not keep a separate TrackUtils just for card parsing, because a second copy of the track parsing could drift from the one the EMV flow uses. Before switching, I still need to check that the shared findSeparator returns -1 when there is no separator, and that getServiceCode reads the same positions. Otherwise the rejection and the PAN split would change without notice. The PAN ternary is redundant after the early return, but it does no harm, so I leave the logic as it is and only change the class reference and the field name.

Tests should cover four cases. A track 2 with no separator must give onFail(1) and build no card. A normal track must give the right PAN, service code and expiry in expiredDate. A track that ends within 4 characters of the separator must leave expiredDate empty. Success must still call stopSearch(6) after the card data is built.